The code is full of casts that do nothing: results already typed as Property, Type, TopologyType or the declared collections get cast again. This produces redundant-cast warnings and clutters the code. The casts should be dropped across the affected classes, and behaviour must stay exactly the same.

In AdminDataObjectImpl, both calls to helper.getObjectForProperty pass (Property)getType().findProperty(propertyName). One call carries an extra null and the service; the other carries the instance. findProperty probably already returns Property, since TopologyModelUpdater assigns topologyType.findProperty(field) straight to a Property once its cast is gone. If so, the cast is a no-op, and dropping it leaves overload resolution for getObjectForProperty unchanged. I should still confirm the declared return type on whatever getType() returns here before I remove it.

The same cleanup runs through the other classes. That covers the (Type) casts around getValueType(), the TopologyType cast on topologyService.getType, and the Set, Collection and ArrayList casts in ThresholdAction. Each one holds only if the method's declared type already matches, so the compiler will confirm it. No runtime behaviour changes, because a redundant cast never fails. Beyond a clean compile with the warnings gone, existing tests on property lookup and threshold handling should keep passing.